In the quiz screen, once an answer is checked there is a one-second pause before the next question appears. During that pause the choice buttons still react to taps. A player can change the highlighted choice while the red or green result is still showing, which muddles the feedback. Separately, the two sound players that the screen creates are never freed when the screen closes. Choice taps should be ignored until the next question is shown, and the sound resources should be let go when the activity is destroyed.

Right now, when the next button is pressed with an answer selected, checkAnswer plays the wrong or correct sound. It then posts showNextQuestion to a Handler with a 1000 ms delay. ClickChoose has no idea that this delay is running. It takes the tapped button as selectedButton, resets the backgrounds when a choice is already highlighted, and applies the new highlight. So a tap during the wait can overwrite the coloured result. It can also change selectedButton and selectedAnswer just before the question is swapped. Both MediaPlayer instances come from MediaPlayer.create in onCreate. They live only as local finals captured by the listener, so nothing ever calls release on them.

I'll add a boolean field that is set true right before postDelayed and cleared at the top of showNextQuestion. ClickChoose returns early while it is true. Clearing it at the very start of showNextQuestion also covers the last-question branch, where the quiz ends instead of advancing. Disabling the four buttons would be an alternative. But it would touch their enabled state, and probably their appearance too, in several places. A flag keeps the change local. It still needs a look whether the next button can be pressed again during the wait; this change leaves that path alone. For cleanup, I'll keep the two players in fields and release them in onDestroy, with null checks because create can return null. The same pattern applies to the sibling quiz activities.

A test should check that tapping a choice during the delay leaves the highlight and selection unchanged. It should also check that taps work again once the next question appears, and that destroying the activity releases both players.